The board activities misbehave in four situations the tests don't exercise. The shuffle indicator and the shuffle on/off menu entries change nothing. When a new playlist arrives holding the same tracks in another order, the playing track loses its mark and "next" goes to the wrong track. Asking for track info while the playlist manager is still expanding, then rotating before the info arrives, fails instead of showing the dialog. A board stopped before its playback service connects keeps its binding. Each of these should work, and the board tests should cover them so they stay fixed.

The board classes have five faults. Their shuffle-mode getters start from `PlayOrder.SEQUENTIAL` and only fall back to the playlist's mode when that value is null, so they always report sequential. The shuffle indicator and the `shuffle_mode_on`/`shuffle_mode_off` menu cases compute a mode and never hand it to the playlist. When a new playlist arrives, the check on whether the current index still points at the playing item looks up the item at that index in the service's old playlist rather than the new one. A reordering therefore goes unnoticed and the mark stays at the old row. The track-info task calls `playlist.getFolder()` even while the playlist is still null. And the stop path unbinds only once the connection is established, not while a bind is still pending. I am fixing each of these in the activities, and in this test class I want a test that fails for each one.

For the reordering, I extend the existing playlist test. After the current track is `row(2)`, I load the same files reversed. The playing track, `files[2]`, should then be marked at row `files.length - 3`. A click on next should play `reversed[files.length - 2]`. I compare URIs there because the item is a different object in the new playlist.

For shuffle, a new test taps a track so a playlist exists. It clicks `indicator_shuffle_box` twice and expects `SHUFFLE` and then `SEQUENTIAL` from the service. It then chooses the two menu options and checks the same pair. Asserting on the service rather than on the activity's getter matters, because the getter bug alone would hide whether the mode ever reached the playlist.

For the binding leak, I build a second activity from the same class and intent, call create and start, then stop it before idling so the service never answers. After idling, `Host.ServiceHost.connections` should be back at its starting size. After a fresh start and idle, I expect the count to have grown by two. I should confirm in the host why a bind registers two entries, so the number rests on more than observation.

The track-info case needs the asset task held back until after a rotation. I route `ShadowPausedAsyncTask` through an executor that only collects runnables. I set the PlaylistManager preference `STATUS` to `EXPANDING` so the board has no playlist yet. The existing `contextEntry` idles right after choosing an entry, which would run the task too early. So I split it: a `chooseContextEntry` that only selects the item, and `contextEntry` that calls it and then idles, leaving current callers unchanged. After `controller.recreate()`, I take the new activity and call `showDialog(3)` myself, because Robolectric does not restore managed dialogs. Then I run the held runnables.

The expected result is that the dialog title equals the first entry of `track_titles`. With the null guard the asset lookup simply finds nothing. I should check that the title really does come from the titles array in that path rather than from the asset. I also need to reset the overridden executor, or confirm the shadow resets it between tests, so later tests are not left with tasks that never run.